Tidy up the file-size display in the JSON file list adapter. It copies the file into a redundant local variable before reading its length. Remove that indirection so the code is easier to read. The sizes users see must stay exactly as they are now, in both KB and MB.

In the adapter's bind step I build a File from the path, then assign it to a final local, sizeFile, and read sizeFile.length() to compute the KB count. The copy does nothing. mFile is not captured by any lambda or inner class there, so it needs no final alias. I can read mFile.length() directly. The wider cleanup also drops redundant casts, toString calls and unused locals in other classes, and this is the same kind of change.

I am leaving the arithmetic alone. It uses integer division by 1024, passes the result through Integer.parseInt of its string form into a double, and switches to MB only when the value is strictly above 1024. The catch still handles the parseInt overflow case. A test should pin the displayed text for a file under 1024 bytes, for 1536 bytes, for exactly 1024 KB, and for 2,621,440 bytes, and check that each matches the current output.